The test backend's seeded accounts use role words as usernames ("retailer", "dealer", "mdealer", "apiuser"), while real accounts in this app log in with ten-digit mobile numbers. The fake users should look like real ones, identified by phone-number usernames. Then the login, report and money-transfer tests exercise the same kind of identifiers the app handles in practice.

Right now the SP transfer test logs in through Flow.login, then checks the retailer's DMR wallet with Flow.server.store.byName("retailer").dmrBalance, expecting 2650 both after the failed transfer and after the re-initiate. Nothing about the money logic is wrong. The only problem is that the lookup key is a role word. Once the seeded users are keyed by mobile numbers, byName("retailer") will no longer find anyone, and these assertions would probably fail on a null user.

I am keeping the mapping fixed across the suite: mdealer is 9876500002, dealer is 9876500003, retailer is 9876500004 and apiuser is 9876500005. Flow.login switches to 9876500004, so this test's two balance lookups must use the same number. The RBL, Login, Wallet, Winner and Statements tests need the same swap, including expected display strings such as "To 9876500004". I am only renaming keys. The amounts and flow stay as they are, so the 2650 figure should still hold. The seed data in TestBackend itself also needs a look to confirm that it uses the new usernames.